Two tests in MerchantAccessTest repeat the same opening steps for the 企业 merchant path. Each taps the enterprise merchant type, dismisses the company hint through 去开通, waits on CorporationUserInfoActivity until the filed real name shows, confirms, and lands on CorporationBankCardActivity. The only difference between the copies is the expected name (赵小微 in one, 钱驳回 in the other). If that flow changes, both copies have to be kept in step by hand. The walk should exist once, so each test reads as what it checks on the settlement card rather than how it gets there.

Two tests drive the same screens to reach the 企业 settlement card. The first starts after following MerchantAccessActivity and waiting for getMerchantStatus. The second starts after merchantAccess(host) and a settle. Each then taps mEnterpriseMerchant and waits for a dialog showing mGoOpen, then clicks it. It follows CorporationUserInfoActivity, waits for mName to equal a specific person's name, taps mConfirm, follows CorporationBankCardActivity and settles. The first test throws the card activity away. The second keeps it to inspect the tab label, the subbranch text and the card photo.

The duplication is the problem. The steps are identical and only the name literal differs. The first test's version already drifted slightly: it does not bind the followed activity. That kind of drift is how copies diverge.

I'll pull the walk into a static helper next to the existing ones at the bottom of the class, such as the one that returns the main page. It takes the AppHost and the expected name, and it returns the CorporationBankCardActivity after settling. Returning the card lets the second test keep its assertions unchanged while the first simply ignores the result.

I considered making the helper also do the preceding navigation into merchant access. I rejected that because the two tests arrive differently: one follows MerchantAccessActivity directly, the other goes through merchantAccess and a settle. The hint, identity and card stretch is the truly shared part. Taking the name as a parameter keeps each test's fixture data visible at the call site. That matters because the name is what proves the identity was pre-filled from the right real-name record.

The lambda in waitFor captures the name parameter and the local company activity. Both are effectively final, so that compiles as before. showing(), text() and settle() are already used from the existing test methods. They are probably static helpers in this class, but I should confirm before calling them from a static method. The helper declares throws Exception to match the surrounding helpers, since follow and waitFor may throw.

Nothing outside this test class changes. The tests should behave exactly as they did. The first still taps mConfirm on the card and checks that the stored ChangeCorporationInfo bank image ends with /static/up/bank40.jpg. The second still asserts "对私结算 中国工商银行深圳福田支行" and then exercises the photo toggling between 对公 and 对私. Running both tests afterwards is the check that the refactor preserved behavior.